In AutoResizeTextView, some variable and parameter names do not match what they hold. A local String is called `charSequence`. The `onTextChanged` and `setText` overrides use parameter names that differ from the usual TextView names. These names make the size-caching and resize logic harder to read. The names should describe their contents and match the TextView overrides, with no change in behaviour.

In the size lookup, the code calls `getText().toString()` and stores the result in a local named `charSequence`. That name is misleading, because the value is a String and its only use is to get the length that keys `textSizeCache`. The `onTextChanged` override names its first parameter `charSequence`. The `setText` override uses `charSequence` and `bufferType`. Both only forward these values to super. I plan to use `text` for the String and for both text parameters, and `type` for the buffer type, which probably matches the framework's own signatures and reads more naturally.

This is a rename only. Java parameter names are not part of an override's signature, so callers and the overriding relationship stay the same. The local is used only where its length is taken. I need to make sure nothing else in those method bodies refers to the old names. The `ready` guard, the cache clearing and `resizeText()` are untouched. No new test is needed. Existing resize behaviour should simply keep passing.